The second toolbar action on two navigation tabs shows a hard-to-identify icon that comes from an unclearly named accessor. On the first tab that action is Search, and on the third it is Help. Both should use the audio UI's dataset icon, reached through a descriptive name, so the toolbar reads correctly and the seeder is easier to maintain. Nothing else about the menus should change.

In NavigationItemsSeeder, each tab builds a two-entry ToolbarItem array. The first entry uses L.d_2.I() as its icon. The second entry's icon comes from R2.a.m(). This happens on the first tab, whose second entry is NavigationCommand.SEARCH with label 2131624168, and again on the third tab, whose second entry is NavigationCommand.HELP with label 2131624195. Because the name R2.a.m() says nothing about which icon it returns, it is hard to tell from this file that the intended image is the dataset icon. I will point both call sites at R2.AudioUiKt.getDatasetIcon() instead. That gives the same n0.e_2 type through a name that states what it is.

I am leaving the label ids, the commands and the first toolbar entries alone. I also can't see a second tab in the part I have, so I don't assume it uses the accessor. Grepping for any other R2.a.m() callers is still worth doing. I need to confirm that getDatasetIcon exists on AudioUiKt with a matching return type, since nothing else here changes. If R2.a.m() returned a different image, the visible icon changes, and that is the intent. A test should check that the second ToolbarItem on the first and third tabs carries the dataset icon while the commands and labels stay the same.